The preference store's read methods carry an unexplained "2" suffix (getString2, getLong2, getInt2, getBoolean2), which is confusing and does not match the plain names the SpUtils wrappers use. The getters should have ordinary names so the API reads cleanly and callers aren't left guessing.

Today PrefsStore exposes getString2, getLong2, getInt2 and getBoolean2. Each wraps getPrefs() in a try/catch, and SpUtils forwards to them, adding its own catch that prints the stack trace and returns the default. The suffix is unclear and only adds noise. I am renaming the four getters to getString, getLong, getInt and getBoolean. The parameter lists and bodies stay as they are, and I am updating the SpUtils call sites to match. Adding plain-named aliases would keep the old names around, so a straight rename is cleaner.

Behaviour has to stay identical. getLong still returns 0 for a missing key or a read error. getBoolean still returns null when defaultValue is null, because unboxing fails inside its try. Any other callers of the "2" names elsewhere in the project still need a search, since the build will break on them. A test should pin down that each SpUtils getter returns the stored value and falls back to the same defaults as before.